The landing screen's transactions tab has no way to tell the transaction history module whose history to show. It also cannot say whether to open on the order history or on the wallet statement. The tab needs to pass that context so the right view opens for the right agent or customer.

TransactionHistoryManager is a singleton. Today it holds only a TransactionHistoryConfig in `dependency`, which is also exposed through the `transactionhistoryDependency` property. The context the tab needs is the agent and customer MSISDN, the user type, whether the user is an agent, a filter type, and whether to open on order history. That context seems to live in a separate holder type in the orderhistorycore package. I'll give the manager a mutable `orderhistoryDependency` property of that type. It defaults to a freshly built instance, so readers never see null. The defaults are empty strings and `isOrderHistory` false, which means an unset tab lands on the wallet statement.

I'm keeping this separate from TransactionHistoryConfig rather than merging the fields in. It's a distinct shared type, probably also used by the order history side. The landing tab still needs to set the property before launching. Whatever picks the initial view also has to read `isOrderHistory`. A test should check the default values and that a value set on the manager is the one read when the screen opens.